The order-details view-state names are inconsistent. Some subtypes carry a "State" suffix and others don't, which makes them awkward to read and refer to. The navigation state and the loaded state should be renamed to the shorter form, with every mapper, filter and screen that uses them updated so the module still builds.

ConfirmDraftOrderResultMapper turns a ConfirmDraftOrderResponse into an OrderDetailsViewState. It returns a NavigateState with EmptyDestination when the result is SUCCESS. For any other result it returns a NavigateState wrapping a DialogParcelable built by buildConfirmDraftDialog. The plan is to rename NavigateState to Navigate, and LoadedState to Loaded, on the sealed OrderDetailsViewState. Because that is a type rename, every constructor call, `is` check and cast has to move with it. In this mapper that means the two constructor calls. The branching on SUCCESS stays exactly as it is.

The same rename runs through several other places. DraftOrderEventMapper, ChatButtonClickMapper, InfoMessageMapper and InfoMessageWrapMapper all construct the state. navigateStateFilter, the fragments' ModelFilter and ModelExtractor, and the OrderDetailsRenderer branches check for it or cast to it. ShowToastState is probably left alone for now. Some doc comments still say "NavigateState" and need a look so they match the new name. Existing tests that build or match these states need updating. Tests should check that SUCCESS maps to Navigate(EmptyDestination) and that any other result maps to Navigate wrapping a dialog.